Many tests open the podcast list screen by starting PodcastListActivity directly with an empty Intent, and each repeats that setup on its own. Tests should all open the podcast list in one shared way, so that a change to how the list is reached is made once rather than in every test.

Right now tapPodcast and the filter test in this class each call host.start(PodcastListActivity.class, new Intent()). The same line appears across PlayerTest, EpisodeSearchTest, PlaybackRulesTest, TrashTest, TagsTest, SettingsTest, DownloadTest, PlaylistTest and PodcastSettingsTest. Each test then reaches into the screen's views or its menu items. With the start call copied everywhere, any change to how the screen is reached has to be repeated in every copy. SubscribeTest already holds the shared helpers, subscribe and contextMenu, that these tests call, so I'll add a podcastList(host) helper there. Each call site then uses it, rather than keeping the inline start call.

The helper has to return the PodcastListActivity itself, because callers use findViewById, shadowOf(list).getNextStartedActivity() and clickMenuItem on it. In files where the Intent import becomes unused, such as TrashTest, I drop it. In other files Intent is still used, for example tapPodcast returns an Intent, so there it stays. The existing tests that walk through the list, filters, drawer rows and menu items should pass unchanged when they go through the helper.